The navigation helper and the string-check utilities are split across several packages and method names, so each screen imports and calls them differently. The web view screen should use the shared navigation home for EventLog, the single not-empty string check, and the plain message call, keeping its behaviour unchanged, so the codebase stays consistent.

Right now WebviewActivity imports EventLog from the helpers package. Other screens consolidate it under navigation and settle on StringUtils.isNotEmpty instead of isSet, hasText, isValid and similar checks, so this screen should follow. It uses isNotBlank when it tests for a snapchat:// link. Swapping to isNotEmpty could matter only for a whitespace-only url. Such a string never starts with "snapchat://", so the link is still not intercepted. The check mostly guards against calling toLowerCase on null, and isNotEmpty probably still does that.

The error branch calls showMessage with a null title. I'll use the overload that takes only the context and the message. I still need to confirm that this overload exists and shows the message the same way. Other callers of the old EventLog import and the three-argument form elsewhere need a look. A test should check that a snapchat:// URL is still intercepted, that a null URL doesn't crash, and that a non-null result still produces a message.